Toast calls across the activity listeners pass a bare 0 as the duration argument to MyToastUtils.toastShow. A reader cannot tell what that number means, or that it is meant to be a short toast. The calls should use Android's named duration constant so the intent is clear. What users see should not change.

In the uncollect listener, every MyToastUtils.toastShow call passes 20 for the text size and a literal 0 for the duration. That covers the "取消失败" toast in onFailure, plus the "取消成功" and "取消失败" branches in the status handler, where only status 1 clears isDrawn and resets the collect icon. The same pattern of a bare 0 appears in many sibling listeners and handlers. Toast.LENGTH_SHORT is the platform constant with value 0, so I am replacing each 0 with it. The compiled behaviour stays identical, and the call finally says what it means.

I am keeping the existing helper rather than calling Toast.makeText directly. The helper still takes the text size, and the only goal here is readability. Each file needs an import for android.widget.Toast. I am leaving the branching on status, the isDrawn update and the icon change exactly as they are. There is nothing new to test beyond checking that the files compile and the toasts still show briefly.